Version checks in the WebView helper compare Build.VERSION.SDK_INT against bare numbers such as 26 and 21, as do similar checks across the app. Readers cannot tell at a glance which Android release each number means. Each check should name the release it targets, while keeping exactly the same behaviour.

In WebViewUtils, URL handling compares SDK_INT with the literal 26 to decide whether to call webView.loadUrl and VdsAgent.loadUrl and return true. The settings setup compares with 21 before calling setMixedContentMode with MIXED_CONTENT_NEVER_ALLOW. Both numbers are opaque. I'll replace them with Build.VERSION_CODES.O and Build.VERSION_CODES.LOLLIPOP, which are the same values as constants, so nothing changes at runtime. I'll keep each comparison operator exactly as it is. The `< 26` stays `<` and the `>= 21` stays `>=`. Flipping one by accident would move a boundary by a release.

The same cleanup applies in the other classes that use bare levels. Those are 21 (LOLLIPOP), 23 (M), 24 (N) and 33 (TIRAMISU), with the `> 23` checks kept as `> M`. Other unshown files probably have more of these, so I still need to search the project for them. No new test is needed. The check is that behaviour at the boundary levels is unchanged, and that the build still compiles against an SDK that defines TIRAMISU.